On the goods detail screen, the text properties section gets duplicate rows. Each time the properties are shown again, new rows are added after the old ones instead of replacing them. The section should show only the current product's TEXT properties, once each.

Right now showTextProperties keeps shown properties whose type is "TEXT", ignoring case. If that list is non-empty, it makes textPropertyLayout visible and appends a row for each property. Nothing clears the layout first, and the method's own doc comment says rows accumulate. So whenever it runs more than once on the same layout, probably on a refresh or reload of the goods data, the rows pile up. The fix is to call removeAllViews on textPropertyLayout inside the non-empty branch, just before the rows are added. I also need to change the doc comment to say the old rows are cleared.

One edge case: if a later call finds no TEXT properties, or gets a null list, the clear does not run, so old rows stay. I still need to check how visibility is handled in that path. A test should call the method twice with the same list and confirm the row count equals the number of TEXT properties.